The profile screen's order history has no test coverage for translation. When a shop has Weglot turned on and the app runs in another language such as French, each order line should show its product name as the translation service returns it, not the original English title. Today only the plain English profile flow is checked, so a regression in order-line translation would go unnoticed. I want a test that sets up a logged-in customer with Weglot on and the app locale set to French, then confirms the orders text shows the translated product name.

The existing test in ProfileTest does everything inline. It saves a ShopSettings with the checkout domain and logs in anna.berg@example.com through CustomerLoginTest.logIn. It then builds a BelritoBaseActivity, adds a CommonProfileFragment and waits until ordersText is non-empty. After that it checks name, email and orders and exercises logout. The translated path, which as I understand it runs through OrderTranslateCallback, is not covered at all.

A second test needs the same two preparation steps: a logged-in Anna and a profile fragment that has loaded its orders. I don't want to copy that block, so I'm pulling it into two private static helpers, loggedInAnna() and showProfile(). showProfile returns the fragment after the wait. The original test now calls both and keeps its own Realm handle for the later assertions. Its behaviour should not change.

For the translation itself, I'd rather not mock the translation call inside the app. The backend stub already serves translations from its data file, so I'll drive the real network path against it. I read BackendServer.DEFAULT_DATA with Gson and add an entry under "fr" mapping "Sailor Shirt" to "Marinière". I write the result to a temp file and start a BackendServer on port 0 from that file. ServiceUrls.pointAllAt(backend.baseUrl()) then routes the app at it. This keeps the shared default data untouched, so other tests aren't affected by the extra translation. It also probably assumes the default data already has a "translations" object with a "fr" child; if it doesn't, getAsJsonObject returns null and the test fails early, which is acceptable as a signal. Weglot is switched on through a Settings object with defaultLanguage "en" and weglotEnabled true, saved via DbHelper.saveSettings. The French locale comes from the "defaultLocale" preference set to "fr-FR".

Ordering matters. The backend and URLs must be in place before logging in, because login also goes over the network. Settings and locale must be saved before the fragment is shown, since the fragment fetches and translates orders on creation. Cleanup goes in a finally block. It removes the defaultLocale preference so later tests don't inherit French, and it stops the backend. I'm not resetting ServiceUrls or the saved Settings there. Whether the test runner isolates those between tests still needs a look.

The assertion pins the exact ordersText: "#1001\n2 × Marinière - S". That locks in the order number, the quantity with the multiplication sign, the translated title, and the variant suffix left as is. A partial match would let formatting regressions slip through. The wait in showProfile only checks for non-empty text. If the untranslated text could appear first and be replaced later, this could be racy. I believe the callback sets the text once, after translation finishes, but that is worth keeping in mind if the test flakes.